The match score colours in MatchResultCell, and colour values across the app more generally, are written as raw ARGB hex or decimal literals such as 0xFF000000, 0 or -12344022. This makes the intended colour hard to read at a glance. Plain black, white and transparent should read as what they mean, with no change in appearance.

In MatchResultCell the score element is built with a StyledTextElement. For FINISHED matches the text colour is 0xFF000000 on a 0xFFF2F2F2 background. For NOW and LIVE matches it is 0xFFFFFFFF on 0xFFEA0000. The first two values are just opaque black and white. Android's Color.BLACK and Color.WHITE hold exactly those ints, so switching to them changes nothing at runtime. It only needs the android.graphics.Color import. I'm leaving the grey and red background literals alone because there is no named constant for them. Inventing one for a single use would be out of scope.

The same cleanup runs across the project. The 0 selector and cache-hint values become Color.TRANSPARENT, and 0xFF000000 elsewhere becomes Color.BLACK. The decimal -12344022 is rewritten as its hex form 0xFF43A52A so the green is readable. Every replacement has to be bit-identical to what it replaces, so a quick check of each value is worth doing. No behavioural test is needed beyond confirming that the rendered colours are unchanged.